The change-password screen no longer compiles. Its call to `AuthApi.updateMe` and its error-message call no longer match the declarations they target. The screen should build again and keep working the same way: save the new password and update the person, or show a password error when saving fails.

The fragment calls `AuthApi.updateMe` with the named arguments `currentPassword`, `onSuccess` and `onError`. `updateMe` itself declares `oldPassword`, `newPassword`, `success` and `failure`. It builds `PasswordUpdate(oldPassword, newPassword)` and sends both callbacks through `runOnUiThread`. So the named arguments don't resolve. The error path also calls `showErrorMessage` as an extension on `requireContext()`. That helper is probably now a plain function that takes the context as its first argument, and I still need to confirm its declaration.

I could rename the parameters of `updateMe` to match this caller instead. Other callers of `AuthApi` probably rely on `success`/`failure`, though, so adapting this one call site is smaller and keeps the API consistent. The internal `MasterAPIRequest` renames to `block`/`onSuccess`/`onError` don't touch this layer.

The behaviour itself stays the same. On success, `personViewModel.updatePersonInfo` runs and the screen navigates up. On failure, the save button comes back, the progress indicator hides and an `ErrorType.Password` message appears. A test should cover that failure path as well as the success navigation.